In the operate-log reader in DBOperate, each row read from the cursor goes into a local variable named `photo`, even though it is a DalvonixOperateLog. The name misleads readers into thinking photo data is involved. It should carry a name that matches what it holds, with no change in behaviour.

Right now the loop in DBOperate walks the cursor from `moveToFirst` to the end. For each row it builds a DalvonixOperateLog, fills action, timestamp, URL and `_ID` from the matching columns, and adds it to `data`. The local is called `photo`, which probably comes from copying a photo-reading loop. Anyone scanning this method could mistake which table or type is being read. Other parts of the codebase are getting the same kind of cleanup: `temp`/`temp2` become `titles`/`descriptions`, and bare status numbers become named constants.

I'm renaming the local to `log`. No other line in the method changes, so the column names, the `moveToFirst`/`moveToNext` loop and the SQLException handling stay exactly as they are. I'll make sure `log` doesn't shadow a field or a logging class used in that method. The rename is purely local, so nothing outside needs to change. The current tests over the reader's returned list, if any exist, should pass as they do now.